Credential sync drops or corrupts data whenever one entry in the server's template list is imperfect. An entry whose userId has no local user, lacks "certCredentialIds", or has an OTP config missing "digits", "interval" or "counter" (or a counter larger than an int) stops every later entry from being processed. Values from one entry also carry over into the next. A failed sync deletes templates that were already downloaded, and an unexpected error means the caller never hears back. Each entry should stand on its own, defaults should apply, and the caller should always get a response.

Right now the loop over the JSON array in CredentialSyncTask fills one ConfiguredCredentialsTemplatesInfo instance and reuses it for every entry. Only the OTP fields (secret, algorithm, digits and so on) are cleared per entry. Fields set only on some branches keep the previous entry's values when a later entry skips that branch: nameSpaceFields, certCredentialIds, the signing fields, otp_type, otp_counter and version. Several calls inside the loop throw, and the throw ends the whole sync, because the only catch is the outer one around run. That catch prints the stack trace and returns without calling callback.onComplete, so the caller waits forever.

The throwing points are specific. UserInfo.get(0) fails when getUsersByKey finds no local user for the entry's userId. getJSONObject("certCredentialIds") fails when the key is missing or is not an object, even though a null check already follows it. The OTP parsing uses Integer.parseInt(optString(...)) behind a "!= null" test. optString returns "" for a missing key, so the 6, 30 and 0 defaults are never reached, and a missing or non-numeric value raises NumberFormatException. The counter is parsed as an int and only then widened to long, so anything above Integer.MAX_VALUE throws.

My fix is to create a fresh ConfiguredCredentialsTemplatesInfo at the top of each iteration, so no entry can inherit another's fields. I keep the existing OTP reset; it does no harm. When the user lookup returns null or an empty list, I skip that entry with continue rather than aborting. Without a user there is nothing to attach the template to, and skipping matches the intent better than substituting a placeholder name. For certCredentialIds I switch to optJSONObject, which makes the existing null check meaningful. For the OTP values I use optInt("digits", 6), optInt("interval", 30) and optLong("counter", 0). These apply the defaults the code already meant to have, still accept numeric strings, and read the counter as a long. I prefer this to wrapping each parse in try/catch because the JSON library already handles coercion and defaults.

The cleanup after a sync is also too aggressive. For every template with a visual template id, any status other than 0, 408 or 1004 deletes the credential. That includes templates that were fully downloaded and are still marked "Yes". I limit deletion to templates whose isDownloaded is still "No", meaning the ones that were flagged before the request and not restored. I should check that entries re-saved during this sync actually end up "Yes" on the stored record and not only on identityBackImageInfo. Otherwise freshly synced templates could still be deleted.

For the outer catch, I call callback.onComplete with a new ResponseModel so the caller always gets a completion. I still need to check what status code a default ResponseModel carries, so callers read it as a failure and not a success. There is also a subtlety: callback.onComplete(response) is the last statement in the try. If the callback itself throws, the catch invokes it a second time. That is worth keeping in mind, though it does not change this fix.

Tests should cover several cases. An array whose middle entry has an unknown userId should save both the first and last entries. An entry without certCredentialIds should not stop later entries. An OTP config missing digits, interval and counter should store 6, 30 and 0. A counter above Integer.MAX_VALUE should be stored intact. A second entry without namespace or signing data should not carry the first entry's values. A failed sync should keep "Yes" templates and remove "No" ones. An exception in the middle of processing should still reach the callback.